Replicating a versioned repository's items runs the SQL for every table in each replication phase, so auxiliary rows can go in before their primary row and primary rows can be removed while other tables still point at them. Inserts and deletes should instead respect those references.

Today the replication loop over an item descriptor's tables skips only inherited tables. Every other table, primary or not, gets a ReplicationSQL for whatever pPhase is running, so each phase touches every table. The phases are presumably split precisely to get an order. Under this loop, a multi or auxiliary table's rows can be inserted before the primary row they reference, and primary rows can be deleted while those rows still exist. That probably breaks foreign keys or repeats work.

I want primary rows to go in first and come out last. So in REPLICATION_PHASE_ONE_DELETES and REPLICATION_PHASE_TWO_INSERTS only the non-primary tables run, and the other delete and insert phases handle only the primary table. A single boolean checked against isPrimaryTable() does this without reordering the tables array. The inherited-table skip stays first. A test should replicate an item whose secondary table references the primary, for both add and delete. It should check that each table's SQL runs in exactly one phase of each kind and that constraints hold.